Global state is split across two holders that name the same things differently. The selected level is kept as its own field even though it is the language index that level tiles and string tables use. Local storage, the screen manager, the notifier and the launcher are reached through different holders depending on the file. The persistence, notification, word-list and scheduling code should all read and write one shared set of globals with consistent names. That way the selected language and the saved data cannot drift apart between screens. Behaviour and the saved format must stay the same.

Today this class keeps the selected level in `Globals2.currentLevel`. It reaches the persisted key/value store through `Globals2.storage`, the launcher through `Globals2.launcher`, and the notifier and screen manager through the separate `Globals` holder. Elsewhere the level tiles index `ResourceStrings.textTable` with `Globals.language`, and the session store saves through `Globals2.settings`. The same concepts therefore live under several names in two places. That invites one screen updating a value another screen never sees. In this class, `currentLevel` is used exactly as a language id: `loadPuzzleWords` even logs "no data for language id" when it is out of range.

My plan is to make `Globals2` the single holder. I will rename the level field to `language`, since that is what it means, and route all storage through one `saveData` map, committed with `commit(flush)` rather than `save`. The launcher becomes `Globals2.app`, the notifier moves to `Globals2.notifier`, and the screen to refresh becomes `Globals2.currentScreen`. I prefer renaming in place over adding aliases or keeping the old fields as mirrors. Mirrored fields are exactly what lets the values diverge, and every caller has to be touched anyway. The session store already writes its "backend" key next to this class's "data" key, so both go into the same map. Each writer still commits on its own.

Several helper types are renamed in the same pass, and I have to follow them here. `buildWordList` now returns `ObjectList4` instead of `WordList`. Items are checked with `isComplete()` and cleared with `reset()`. The clock value used by `startBoard` is built with `fromValues` instead of `fromArray`. The logic stays the same. With `solvedOnly` set, every one of the ten items is added and then reset; otherwise only incomplete items go in. `startBoard` still cancels notifications 0 to 4. It drops "b" and returns false when `boardWidth` or `boardHeight` is not positive or no language is selected. Otherwise it stores the current time plus `boardWidth` hours and schedules five notifications at `(i + 1) * boardWidth` hours, using the language-indexed labels.

Some edge cases must survive the rename. `restoreSave` and the import path read "l" with a default of -1. They must load progress only when the language is non-negative. The import path must call `ensureLevelStarted` and `loadFonts` only when the previous language differs from the loaded one, which needs the old value captured before the assignment. The level-selection path must still reject indices outside `levelEnabled` or disabled entries before it writes `language` and "l". `levelScores[Globals2.language]` must keep counting only whole groups of ten. `migrateLegacyKeys` must move "tut_levels_done", "tut_word_done" and "hadIAP" out of the raw save data into the store and remove them there.

Outside this file, every other reference to the old fields and types has to move too. That includes the session store, the level tiles, and probably the input, font and progress-bar helpers renamed alongside. After that, `Globals` should have no readers left that depend on these fields. I still need to sweep the project to confirm that nothing reads the old names.

A test should pin down a few behaviours:
- A `persist` followed by `restoreSave` round-trips the store through the "data" key and restores `language` from "l".
- Selecting a disabled or out-of-range level leaves `language` untouched.
- `startBoard` with a negative language removes "b" and returns false.
- `buildWordList` with `solvedOnly` returns all ten items and leaves them reset.
- The legacy keys migrate exactly once.